The DataXmlExporter's XML-walking code casts the result of NodeList.item() to Node in several places, even though item() already returns a Node. These redundant casts add noise and trigger "unnecessary cast" warnings in the IDE and compiler lint. Please clean them up so the class compiles without those warnings and reads more clearly, with no change in behaviour.

The exporter walks a parsed document in nested loops. It goes from the document's child nodes to the "database" element, then to "table" nodes, then "row" nodes, then "col" nodes. Each level fetches children with getChildNodes() and indexes them with item(i), item(j), item(k) and item(l). Every one of those calls is wrapped in an explicit (Node) cast. NodeList.item() is declared to return org.w3c.dom.Node, so the casts do nothing at runtime and only produce redundant-cast warnings.

The fix is to drop the four casts and keep everything else the same. That covers the loop bounds, the getNodeName() null checks, the name comparisons and the LinkedHashMap filling. I won't restructure the loops or bring in a helper to filter element children, because that would change more than the warning calls for. Whitespace "#text" nodes still fail the name checks just as they do now. No other code needs to change. A test isn't strictly needed, but an existing round-trip test that parses sample XML with tables, rows and columns (including whitespace between rows) should still produce the same maps afterwards, which confirms behaviour is unchanged.